The Pionira CMR freight-document screen is launched, and its result handled, using the bare request code 100004, repeated across several activities. Nothing ties the launch site to its onActivityResult branch, so a typo or a change in one place silently breaks result handling. The code should come from one shared definition.

In PlaceStopActivity, the Pionira digicmr intent is started with startActivityForResult(..., 100004), and onActivityResult checks `100004 == requestCode` before switching on result codes such as 1001. JobsLandingActivity and QuestionPathActivity do the same. QuestionPathActivity also lists 100004 and 100005 in a switch that returns true. One comment even warns that 100004 "must match the Pionira branch in onActivityResult()". That shows the coupling is only kept by convention. I want every caller to refer to one named value. The obvious home is PioniraCMRActivity, since it owns the freight-document flow, so I'll use PioniraCMRActivity.SHOW_FREIGHTDOCUMENT_REQUEST_CODE, with a sibling SIGN_FREIGHTDOCUMENT_REQUEST_CODE for 100005.

The constants have to keep the values 100004 and 100005. Any unconverted site that still uses the literal then keeps working, and the result codes 1001 and so on are unaffected. They also have to be compile-time constants to be valid `case` labels. In this file I replace both the launch and the check so they can't drift. I should grep the project for remaining 100004 and 100005 literals. A test should assert that the constant values are unchanged and that the launch and handler in each activity match.